The exercise title row's binding class exposes its three views as a, b and c. Adapter code reads binding.b or binding.c with no hint of which view is meant, and that makes mistakes easy. The fields should carry names that say which view each one holds.

ItemExerciseTitleBinding holds a ShapeLinearLayout, a ShapeFrameLayout and a TextView under the opaque names a, b and c. ExerciseTitleAdapter paints the selected row through binding.a's shape builder, shows or hides the indicator held in binding.b, and sets the colour and typeface of binding.c. Each of those calls only makes sense if the reader remembers the field order. I'll rename the fields to sllExerciseTitle, sflExerciseIndicator and tvExerciseTitle. The names follow the widget-type prefix pattern the sibling bindings are moving to, such as ItemDialogVipBinding and ItemDrivingLicenseBinding. I'll also rename the constructor parameters so the assignments read clearly.

The types and the constructor's parameter order stay the same. Any subclass that passes views positionally should still compile, but that probably needs a look. Every reference to the old names has to change, starting with ExerciseTitleAdapter. Other users of this binding still need a search. A test should bind one selected row and one unselected row and check that the indicator visibility, text colour and typeface match what the two branches set.